The application class does not build: it extends HomeApplication instead of MainHomeController, the base that starts Koin with the app's modules. It also calls client and builder methods whose names (t(), A(), a(), b()) are unclear and do not match the MQTT client or ViewPump builder API. The app should close the MQTT client on teardown, set up ViewPump with the Calligraphy interceptor, and log the client's real connection state. Without this, the app cannot start, and MQTT reconnects and fonts break.

BaseApplication ties the MQTT connection and network observer to activity lifecycle callbacks and turns MQTT status changes into ReSubscribeEvents. Right now it extends HomeApplication. MainHomeController is the class that extends MultiDexApplication and starts Koin, with androidLogger, androidContext and AppModules.getModules(). Its startKoin callback is also being moved to a proper invoke override. So I make BaseApplication extend MainHomeController so it inherits the Koin startup. Its own onCreate probably calls super.onCreate() before registering the tracker, but I should check that.

The remaining problems are calls that don't resolve. In the teardown path, getClient().t() becomes getClient().disconnect(). I call the client directly rather than MqttConnection.disconnect(), because that method, despite its name, re-registers resources and sets a new callback. That is the opposite of tearing down. I keep the existing try/catch that prints and ignores exceptions, so the static instance is still cleared afterwards. For the ViewPump builder, a(...) and b() become addInterceptor(new CalligraphyInterceptor(buildCalligraphyConfig())) and build(). In propertyChange, the log line calls getClient().isConnected() instead of A(). MqttConnection's options and resource calls get the same kind of cleanup at the same time, so the client calls here need to match the client type that MqttConnection.getClient() actually returns.

Behaviour should otherwise stay the same. Only a CONNECTED status posts ReSubscribeEvent(RE_SUBSCRIBE), and any other status is only logged. A test should pin that down. It should also check that teardown still clears the instance when disconnect throws, and that onCreate gets through ViewPump.init and registerActivityLifecycleCallbacks with Koin already started by the parent.